In the shared list fragment, if the first page comes back empty, a later pull-to-refresh or load-more that returns rows fails instead of showing them, and the list stays hidden. When a refresh has nothing to request, the swipe spinner keeps spinning indefinitely. Rows arriving after an empty start should appear normally, and the refresh indicator should always stop.

Today an empty first page leaves CommonListFragment with no adapter and the list hidden. Only showItems creates the adapter and sets it on listView, but appendItems and replaceItems both assume it already exists. appendItems adds to this.items and notifies, and replaceItems calls adapter.clear() and adapter.addAll(). So the first non-empty response after an empty start probably hits a null adapter. Separately, refresh() returns early when createRequest(Action.Refresh) is null and never calls swipeRefreshLayout.setRefreshing(false), so the indicator the user started never stops.

I could make the first load always build an adapter, even over an empty list. That would change how the empty state is shown, though, and the empty-page path may rely on having no adapter. It is narrower to check for a null adapter at the top of appendItems and replaceItems and route both to one private helper. That helper makes utilityLayout visible, sets its view state back to 0 (probably the list state), and calls showItems. In refresh() I stop the spinner before the early return. Other screens are getting the same kind of fix by moving onRefreshComplete into onFinished. A test should start with an empty first page, then refresh and append non-empty pages, and check that the rows appear without a crash. It should also check that a null refresh request turns the spinner off.